The buy-now and add-to-cart confirm handler for goods details shows its loading indicator through the progress HUD library, but it uses the single-letter `i.a` call. Across the app that same call is being moved to `SVProgressHUD.showWithStatus`, and this class is left behind. It should show the same loading HUD with the same loading text through the readable entry point, so it matches the other screens and stays easy to maintain.

In `BuyOrCartClickListener`, both branches (pre-order for buy-now, addToCart for the cart) fire the API request and then call `i.a(fragment.getContext(), fragment.getString(R.string.loading))`. The import is `com.bigkoo.svprogresshud.i`. The name `i` is unclear, and the project is moving every HUD call to `SVProgressHUD.showWithStatus`. Other fragments and listeners get the same treatment, both the fully qualified calls and the ones that use an import. This class still uses the old form.

I'll switch the import to `com.bigkoo.svprogresshud.SVProgressHUD` and replace both calls with `showWithStatus`. The context and loading string stay as they are, and the call still comes after the request in each branch. I keep the import style rather than fully qualifying the call, because that is what this file already does. I need to check that the HUD library the build uses really exposes `SVProgressHUD.showWithStatus(Context, String)`. I also need to check that nothing else in this file still refers to `i`. There is no behaviour to test beyond compiling. A quick manual check that tapping buy and add-to-cart still shows the loading HUD is enough.